The registration-number login screen is hard to follow because its names say nothing about what they do. The JSON key fields are called Campo1 and Campo2. The request and parse methods carry numbered names like JSON_TOKE2, JSON_TOKE21 and ParseJSon1, which differ by a digit. It is easy to call the token-upload request when the password check was meant, or the reverse. The school-lookup screen has the same habit. The screen should read clearly, with each name saying what it does, and it should behave exactly as it does today.

Right now, when the user submits, the screen builds a request to the school's wscheck_senha.php endpoint from Constants.vlink and the encoded registration number and password. It stores that in ENVIA_TOKEN and calls JSON_TOKE21. Its listener hands the array to ParseJSon1. That method reads the "tag" key through Campo1 and the "nome" key through Campo2 into tag and Constants.vnome, and fetches the Firebase token. In the success branch it saves Constants.matricula and calls JSON_TOKE2 to push the token to the server. The response to that call is parsed later by reading Campo1 again into Constants.vtag, and a toast shows when vtag equals "1". There is also a field HTTP_JSON_URL2 whose use on this screen I still need to check.

The problem is only readability. JSON_TOKE2 and JSON_TOKE21 look like near-duplicates but do different jobs: one sends the device token, the other checks credentials. Campo1 and Campo2 hide which JSON key each reads. I want the names to carry meaning. JSON_TOKE2 becomes JSON_TOKEN, JSON_TOKE21 becomes JSON_CHECK_SENHA, ParseJSon1 becomes ParseJSonSenha, and the key fields become CampoTag and CampoNome. HTTP_JSON_URL2 loses its stray digit. The school screen uses the same numbered pattern for its status, escola and link keys and for its own token method. I'll rename those the same way in the same pass so the two activities read alike.

Both activities have their own JSON_TOKEN and matching parsing code. That suggests pulling them into a shared helper. I'm not doing that here. It would change structure and control flow, and this pass should be a rename with no behaviour change. The string values "tag", "nome", "status", "escola" and "link" stay exactly as they are, so the server contract does not move. The tag check against "1" and the URL building stay untouched.

Each rename has to reach every use. The listener inside the credential-check request calls the parse method, the success branch calls the token method, and both parse paths read the tag field. These methods are public, so I need to search the rest of the project for any outside caller of the old names before I drop them. I also need to confirm whether anything reads HTTP_JSON_URL2 from another class. A missed reference should surface as a compile error rather than silent breakage, because nothing looks these methods up by string.

A test should pin down that behaviour is the same. Feed the credential-check parser an array whose object has tag and nome. Check that Constants.vnome is set and that the success branch still records Constants.matricula and starts the token request. Then feed the token parser a tag of "1" and check that Constants.vtag takes that value. A clean build of both activities is the main check.